The search field's editor-action listener in ServiceFragment compares the action ID against a bare literal 3, and a comment is needed to explain that 3 means "search". Readers should see that intent directly in the code, without relying on a comment that can drift out of sync. Behaviour must stay exactly as it is.

In the `onEditorAction` callback on the search `TextView`, the code checks `actionId == 3` and explains in a comment that 3 is the search IME action. If the trimmed text is empty it shows `Common_search_empty_stringerror` through `ArmsUtils.makeText`. Otherwise it goes on to run the search, and both branches return true to consume the action. The bare number is the only real problem. It hides the intent, and the comment is the only thing tying it to its meaning.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. That constant is the framework's name for the same value, so runtime behaviour doesn't change. Once the check names itself, I can drop the "3 is…" sentence and keep only the note about empty queries and consuming the action. I could define a local constant instead, but that would just duplicate the framework's own name. Nothing else depends on this change. If there's a test, it should confirm that a search action with blank text shows the empty-string message and that any search action returns true.